In the background gallery, tapping an item and then switching gallery mode (for example from colors to another mode) before the short pause ends applies the tapped position to the wrong mode's list. The background is then set wrongly. The tap should always apply to the mode it was made in.

UpdateBackgroundTask waits in doInBackground and then, in onPostExecute, switches on the outer showMode field to decide how to apply the position. Because showMode is read only when the pause ends, a mode change during the pause makes the position index a different mode's array. Depending on the mode, that can fill in an unrelated color or image, or overrun the array. The existing comment even states this behaviour as intended, and that is the bug. I snapshot showMode into a final byte field when the task is constructed, which happens on the UI thread at tap time, and switch on that instead. Cancelling the task on mode change would also work, but it would drop a legitimate tap.

I still need to check where the task is created, to confirm that construction happens at tap time and not later. A test should tap in colors mode, change modes before onPostExecute runs, and assert that mFill.mType and the color come from the colors array.